The panic settings screen code is harder to read than it should be. The follow-me slider variable is misspelled as `follodMe`. The two label helpers take a parameter called `minuteValue`, even though they treat the value as seconds and split it into minutes and seconds. The view model used when saving is named as if it belonged to an "add settings" screen. Several view lookups also carry casts that the other lookups in the same method do without. I want these names and lookups to say what they mean, with no change to what the screen shows or saves.

In `onCreateView` the fragment inflates the layout and looks up three seek bars. The panic delay bar lives in a local called `follodMe`, which is a typo for "followMe" and sits next to the `txtFollowMe` label. That local is used when setting the initial progress, when filling the label, inside its own change listener, and when passing it to `SaveSettings`. Every use must be renamed together, or the method stops compiling. A plain rename to `followMe` keeps every reference consistent and matches the label and the `getFollowMeDelayText` helper.

The two text helpers are the more misleading part. `getFollowMeDelayText` and `getCancelDelayText` each take `int minuteValue`, but the body divides by 60 for minutes and takes the remainder for seconds. The doc comments already say the value is read as seconds, with 90 showing as 1 minute 30 seconds and 75 as 1 minute 15 seconds. The callers agree: follow-me passes progress times ten, and the cancel label passes progress directly. I considered changing the units or the callers instead, but the callers are correct. Only the parameter name is wrong, so renaming it to `seconds` is the whole fix. The zero check stays, so 0 still yields the single-panic label for follow-me and the no-delay label for cancel.

In `SaveSettings` the view model obtained through `ViewModelProviders.of(this)` is a `PanicSettingsViewModel`, yet the local is `addSettingsViewModel`. I'm naming it `panicSettingsViewModel` after its type. The `addSettings` method itself keeps its name. It is part of the view model's interface and probably used elsewhere, and the comment beside it explains that the insert replaces the row with id 1. Renaming that method would reach beyond this cleanup.

The casts on the three `SeekBar` lookups and the `FloatingActionButton` lookup can go. The same method already assigns `view.findViewById(R.id.labelPowerClicks)` and `view.findViewById(R.id.chkSound)` to typed locals without a cast. That means `findViewById` resolves its return type from the assignment here, so dropping the casts changes nothing at runtime and makes the lookups uniform. I'm leaving every resource id exactly as it is, including `R.id.seekerPanicDelay` for the follow-me bar, since those names are bound to the layout.

The same kind of tidying fits the neighbouring code that moves with this. In the view model, the underscore-prefixed `_panicSettingsModel` locals become plain `panicSettingsModel`. In the service, the misspelled `prefixTtitleStringId` and `idTtitle` become `prefixTitleStringId` and `idTitle`. None of that touches this fragment's behaviour. I'm not changing any logic in this file: the divide-by-ten load of PanicDelay, the plus-three offset for power clicks, and the disabled test button when there is no download id all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin the visible output. `getFollowMeDelayText` should still produce the single-panic text for 0 and the "1 minute 30 seconds" form for 90. `getCancelDelayText` should still produce the no-delay text for 0 and the "1 minute 15 seconds" form for 75. A fragment-level check should confirm that moving the follow-me bar updates its label, and that pressing save still writes the panic delay, start delay and power clicks into `PanicService.panicSettingsModel` before `LoadSettings` runs.